The MSL level, state and event setters here (and in the related MSL data objects) misbehave when given the UNDEF fallback. Because the enum lookup writes each unknown flag into the single shared UNDEF constant, setting UNDEF stores either null or an unknown flag left over from some other row. Setting UNDEF should leave the field's current stored value alone. Null should still clear it.

Today each setter stores `aValue.getFlag()` for any non-null value and null otherwise. For MSLEVENT and MSLSTATE, `getForFlag` falls back to UNDEF for an unrecognised flag and then writes that raw flag into UNDEF's non-final `flag` field. UNDEF is one shared constant, so its flag is whatever the most recent unknown lookup left there. So `setMslState(UNDEF)` or `setMslEvent(UNDEF)` on this object writes a value that may come from an unrelated row, or null if no unknown lookup has run yet. I want UNDEF to mean "nothing usable here": it should not overwrite the value the object already holds. That keeps the original raw string when an entity with an odd flag is read and written back.

I considered rejecting UNDEF with an exception, but that would break round-tripping rows whose stored flags are unexpected. Instead, each setter checks for UNDEF explicitly and skips the assignment. Null still clears the field, and the existing comment saying null clears the non-nullable level column stays accurate. The same guard goes into all three setters here (level, state, event) and into the sibling data objects. The enums also need to stop mutating UNDEF: make `flag` final and drop the write-back in `getForFlag`. MSLLEVEL's lookup probably follows the same pattern and still needs a look. On a fresh object, UNDEF leaves the field at its default. Tests should pin down three things. A known flag followed by UNDEF keeps the known flag. Null clears the field. A lookup of an unknown string leaves `UNDEF.getFlag()` null.